WallpaperPager still depends on the wallpaper-specific list fragment and on the old tab helper. Meanwhile the market code, including ThemePager, is moving to a shared list-fragment base and a shared category-code utility. While this pager keeps the old types, it will not compile against the updated classes. It also handles page selection differently from ThemePager. The pager should treat each page as the common list fragment, let a page's list start loading when that page is selected, and report tab-show events with the same category code used elsewhere.

Today, when a page is selected, WallpaperPager resets clickedIndex and logs the tab view. It then casts the pager adapter's item to WallpaperListFragment. If that fragment's list adapter exists and is not yet visible to the user, it sets the adapter visible and calls notifyDataSetChanged, so the redraw happens at most once per adapter. reportTabShow builds its tab id and the "pos" field from TabUtils.getTabId. ThemePager already casts to AbstractListFragment, and its adapter gate is becoming isLoadEnabled/setLoadEnabled, so the visible-to-user pair on the wallpaper side is now out of step.

I will cast the page to AbstractListFragment and keep the same once-only guard, switching it to isLoadEnabled and setLoadEnabled(true) followed by notifyDataSetChanged. I will not add a wallpaper-only flag back, because one shared gate keeps both pagers consistent. In reportTabShow I will use MarketUtils.categoryCode(tabType) for both the local tabId and the "pos" value, so they cannot drift apart. The rest of the JSON ("ac" 5, "id" 0, empty "cpack", "seq" 0, the ktime calculation) stays as it is.

I still need to check a few things. Every fragment WallpaperPagerAdapter.getItem returns must actually extend AbstractListFragment, or the cast will throw. getAdapter can be null before the view is created, and the existing null check covers that case. I also need to confirm that categoryCode returns the same strings that TabUtils.getTabId used to, so reporting does not shift. A test should select a page twice and assert that setLoadEnabled and the refresh happen only the first time. It should also check that the tab-show JSON carries the expected pos for each tab type.